The callback that CompleteCallback holds is typed with an unclear class, vfuky.faxrp.vhlsm.vhlsm, not Kotlin's standard no-argument function type. The other click listeners and binding actions are moving to Kotlin's Function0, and this listener should accept the same callback type so it stays consistent with them.

Today CompleteCallback implements SoLoadListener and stores its constructor argument in a final callback field of type vfuky.faxrp.vhlsm.vhlsm. onComplete copies that field, null-checks it with Intrinsics.checkNotNullParameter under the name "$onComplete", and posts a new CallbackTask wrapping it to AppExecutors.runOnMainThread. Elsewhere the same unclear type is being replaced by kotlin.jvm.functions.Function0: in ActionClickListener, in the dialog listeners, and in the binding action classes. If this class kept the old type, any Function0 produced by those callers could not be passed to it.

I only need to retype the field, the local in onComplete and the constructor parameter as Function0, and add its import. The null check and the post to the main thread stay as they are. CallbackTask is given that same value, so its constructor probably has to accept Function0 as well, and that still needs a look. A test should pin down three things: a Function0 passed in runs exactly once, on the main thread, after onComplete; and a null callback still fails the parameter check.